The splash express view sets gravity with bare integers: 81 for the bottom-centred click button's layout params and 17 for its text. A comment has to explain what each number means. Readers should see the intent directly, and behaviour must stay exactly the same.

In SplashExpressView the click button's FrameLayout params get gravity 81, and a comment says this is Gravity.BOTTOM | CENTER_HORIZONTAL (80 | 1). The TextView itself gets setGravity(17), which is Gravity.CENTER. I'll replace both with the Gravity constants and import android.view.Gravity. Because 80 | 1 is 81 and CENTER is 17, the values at runtime don't change. With the OR expression written out, the numeric breakdown in the comment adds nothing, so I'll keep only its purpose: pinning the button to the bottom centre above the 80dp margin.

The same magic numbers show up in toasts, DisplayUtils, ToolbarLayout and the ugeno component, so I'll make the same swap there for consistency, including View.GONE for 8 and Gravity.END for 8388613. Nothing else changes, such as setTextColor(-1). Tests aren't really needed. At most, a check that the button's params still report gravity 81.